The base class for installer media editors is called PlatformPanelBase, and its helpers are called getMediaContextHelper and getOptionsHelper. None of these names says what the thing is, so readers of the handlers and of ExcludeBeansScreen cannot tell what they mean. The names should state their real roles.

Today ExcludeBeansScreen decides whether the project is an installer by checking whether getContext().getHandler() is an instance of PlatformPanelBase. The Javadoc on isInstallerProject says the same: every other panel counts as an archive. The base class creates a DataFilesScreen and an InstallerDownloadableComponentsScreen. It exposes them under the vague names mediaContextHelper and optionsHelper. I am renaming the class to InstallerMediaTypeEditor and the accessors to getDataFilesScreen and getDownloadableComponentsScreen. An archive-side editor that owns its own download screen now sits beside it, so the installer/archive split should be visible in the type names.

In this file only the import, the instanceof target and the Javadoc wording change. The check still has the same meaning, because the class keeps its behaviour and its subclasses still extend it. All subclasses have to be updated as well, including MacFolderHandler, WindowsInstallerHandler and UnixGuiInstallerMediaHandler, and any other references to the old name still need a check. A test should confirm that an installer handler still makes isInstallerProject true and that an archive handler makes it false.